The scene group class that drives level characters now has a reworked interface, and the lights level still calls the old one, so it no longer builds. Guards are assembled with the old child, enemy and first-actor names, and finished guards are checked with the old done-check. The level should build and behave as before: each guard walks, waves and escapes. The reaction rule needs attention too. Once both front guards are waving, the lights should go out if either guard is still standing when the window runs out, not when one has finished.

Right now the lights level builds four guards as SceneGroup objects. The first two get a WavingShot step and a RandomItemWeapon walk through addChild, plus a SuitcaseWeapon escape through setEnemy. The third and fourth get only a RobberEnemy escape through setEnemy. In updateTargets it reads firstActor to see whether both of the first two guards are in their waving step. Once more than 700 ms have passed since that moment, it turns the lights off and sets r_lose_timeOfReactionElapsed if either guard isDone.

SceneGroup's interface has been reworked, and other levels already use the new one. Sleigh, Lapland and Lineup add steps with addEntity and escapes with addEscape, which also replaces the older setEscapeAction spelling. They read the current step through behavior, the sprite through body, and the old done-check through isDead. The lights level still uses addChild, setEnemy, firstActor and isDone, so it won't compile until it moves to the same names. The migration is mechanical: addChild becomes addEntity, setEnemy becomes addEscape, and firstActor becomes behavior in the waving test. The WavingShot durations, speeds and target vectors stay exactly as they are.

The done-check needs more thought than a rename. Sleigh maps isDone straight to isDead because it wants "until the sleigh is done". The lights rule is different. Its result is r_lose_timeOfReactionElapsed, so the player loses when they are too slow. Losing because a guard has finished reads backwards: shooting a guard quickly is probably what makes it done, and that would end in the lose state. The rule that fits the result name is that a guard still alive after the window costs the level. So here I'm using isAlive rather than isDead, keeping the lightsOn guard so it fires only once. The comment above it still says "has finished", so its wording needs a look to match.

I'm keeping the rest of the update logic as it is. The reactionStarted flag still stops later updates from resetting reactionStart. The waving test still needs both guards at once, and the 700f threshold with its strict comparison doesn't change. One edge case depends on how behavior advances. If a guard is shot before reaching its wave, behavior may never become a WavingShot, the clock never starts, and that path can't trigger the lights. That seems to be the intent. I should still confirm that behavior on the new SceneGroup really is the current step, as firstActor was, since the waving detection relies on it.

The vector reuse is a trap while editing. aTarget and bTarget are mutated between calls, and the escapes are built right after those set calls, for example the first guard's suitcase run from (10, -0.9) to (-10, -0.9). Whether addEscape copies its vectors or keeps references is outside this file. I'll keep the calls in the same order so the positions come out as they do today. Other levels that still use the old names will need the same pass. The renamed method list I'm working from comes from the levels already converted.

For tests, I want to pin down three things. First, the four guards load with the same step sequence and escape endpoints as before. Second, the reaction clock starts only when both front guards are waving, and it doesn't restart. Third, more than 700 ms later the level switches to lights off and r_lose_timeOfReactionElapsed exactly once while a front guard is alive. It must not do that when both front guards have already been downed inside the window.